Across the codebase, parameter and local names are terse or inconsistent: single letters like p, generic ones like str, and snake_case like json_str or rate_str. That makes the code harder to read and review. Rename them to descriptive camelCase names and leave behaviour unchanged.

In CurrencyUtils.format, the Params argument is called p. The method writes the parsed BigDecimal into p.value as a side effect, and the Javadoc refers to p.value too. A one-letter name hides that this object is an out-parameter that callers rely on, such as StringUtils, which passes its own params. I am renaming it to params so it matches the callers' name. Every use inside the method changes with it: the null or empty branch, the try and catch branches, and the final formatter.format call. The doc comment has to say params.value so it stays accurate.

This is a pure rename, so the logic stays as it is. Null or empty input still stores zero and returns "0". Unparsable text still stores zero and is formatted. The same cleanup applies to the other files: json_str, rate_str, date_time, str, i and tag. Existing tests should pass without edits. A useful check is that params.value is still set on every path.